The carrier account calls for register, login and password reset put the user's password in the query string of a GET request. That places it in the URL, where it ends up in logs and proxies. The password should travel in a form-encoded request body instead. When the server answers these calls with an error, the screens should still show their failure message and keep the form open.

Right now BaoBeiApi declares userRegister, login and updatePass as @GET calls, and each one passes "pass" as a @Query alongside "m" and "app". So the password is built into the request URL. To fix this I'll make those three calls @POST with @FormUrlEncoded and change only "pass" to @Field. I'll leave "m", "app" and the other query parameters as @Query, because the server probably still reads them from the query string. The endpoint paths stay the same. sendVerificationCode and checkCode carry no password, so they keep using GET. Switching to a JSON body would be a larger change than the server seems to expect. I still need to check that the stub server accepts POST with a form body on these paths.

The tests should build a login request and check two things: the URL does not contain the password, and the body is exactly "pass=secret1". Because the request changes shape, I also want to check the error paths. A test helper can swap BaseApplication's baoBeiApi for one whose chosen paths answer 500 with an empty body. With that, the register, login and reset screens should show their failure toasts, dismiss the progress dialog and not finish.